ConstraintCallbackTask refers to WorkManager classes through unclear short names such as e_2 and I0.s_2, so the unregister path is hard to read and maintain. It should use the real androidx.work types and logger calls, consistent with the neighbouring constraint files, and behave exactly as before.

In case 0 the task reads three captured values: a Ref.BooleanRef flag, a ConnectivityManager and a network callback typed as e_2. If the flag is set, it logs "NetworkRequestConstraintController unregister callback" under WorkConstraintsTracker.TAG through I0.s_2.e().a(...) and unregisters the callback. It returns Unit.INSTANCE either way. The logic is correct. Only the names are the problem. The sibling files are moving to androidx.work naming at the same time: WorkConstraintsTracker builds TAG with Logger.tagWithPrefix, and ConstraintCleanupTask uses Logger.get().debug. So I want this file to match them.

I replace the M0.e_2 import with ConstraintNetworkCallback, cast this.third to that type, and log through Logger.get().debug. I take debug to be the same level as the old a(...) call, because the cleanup task maps the same call that way. I keep the registered.element guard because ConnectivityManager rejects unregistering a callback it does not hold. I keep the message text exactly as it is. A test should check that unregisterNetworkCallback is called only when the flag is true, and that the task returns Unit.INSTANCE in both cases.